The result type of an indexed timephased range lookup has a misleading name, and its accessor says "value" when it really holds a work total and a span. Callers computing calendar ranges should see clear names for what they get, while results stay the same.

Today `getRange` in `TimephasedDataIndex` returns a `DatedWork`. When the type has no bucket, or `findStartIndex` reaches the end of the bucket, it returns an empty one. Otherwise it hands off to `TimephasedCostCalculator.calculateWork`, which builds the object from copies of `totalWork` and `totalSpan`. `TimephasedMath` then reads `getValue()` from that object. The names hide what the object is: a work total plus a span, and the caller wants the span. I am renaming the type to `ScheduleState` and the accessor to `getBounds`. I am not adding a second accessor alongside the old one, because keeping both names would leave the ambiguity in place.

This is a pure rename, so the empty-result paths keep returning a default-constructed object. The copy semantics on `start` and `finish` also stay as they are. The other places to update are `getIndexedCalendarRange`, `calculateWork`, and every `getValue()` call site. Other users of the old type probably exist and need to be found. Tests should show that range results match what they were before, including the empty-bucket case and the case where the start is past the end.